A page whose host is allowed to use bridges, but has only a limited set of them, gets a no-permission error when it calls always-allowed bridges such as tool.getApiList. A page needs that call to learn which bridges it may use, so these bridges should answer on every page that may call bridges at all.

Right now invokeBridge refuses a call unless bridgeGuard.isBridgeAvailable(namespace, command) is true. A host with a narrow allow list therefore cannot reach the always-allowed bridges, tool.getApiList among them, because they are probably not in its list. The guard already has isImmunityBridge, so I let a call through when that is true, but only if isUrlBridgeEnable() is also true for the page. That keeps pages that may not use bridges at all closed. I prefer this to adding the immune bridges to every host's allow list, since that would copy config around and could drift.

The check stays inside invokeBridge, ahead of the callback with ERROR_NO_PERMISSION, so the error path itself is untouched. A test should show that on a limited host tool.getApiList returns result 1 and lists showToast but not checkAppInstalled, while checkAppInstalled still gets ERROR_NO_PERMISSION.